The coupon selection screen calls TabLayout and LiveData through unclear single-letter methods and types (c, d_2, g, f, k). It is hard to read and fragile. It should use the real public API names. Tab selection should still drive currentTab and the confirm button, and confirming should still post the chosen coupon on "update_course_discount_select".

In afterInit the activity attaches a listener to binding.tabLayout using the odd names c, TabLayout.d_2 and TabLayout.g. It reads the position with tab.f(). The selected-tab callback stores the index in currentTab and shows the confirm button only for tab 0, because only available coupons can be confirmed. The confirm handler posts selectedModel to the "update_course_discount_select" channel through .k(...). I will switch these to addOnTabSelectedListener, TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, TabLayout.Tab, getPosition and setValue. Probably nothing about behavior changes, as long as each odd name maps to the same method.

The same renaming is happening in the other course files: k becomes setValue there too, and the Observer and PagedListAdapter names change as well. So this file has to match them, or the module won't compile. The channel name must stay exactly as it is, since subscribers match on it. A test should check three things: selecting tab 0 shows the button, other tabs hide it, and confirming delivers selectedModel on that channel.